Online enquiries to the academia ERP fail or are rejected when they should go through. A student enquiry with no middle name fails with a server error. A parent or enquirer enquiry with no alternate country code is rejected as invalid, though those fields are optional. The father's email is never checked; the student's email is checked in its place. The father's name truncation looks at the student's name. A bad father country code produces an error that names the student field. Optional fields should stay optional, each field should be checked on its own value, and errors should name the field that is actually wrong.

Right now the father-details validation calls isValidEmail on getStudentEmail and reports "Student Email". It runs just after the blank check on getFatherEmail, so a malformed father email passes, and a bad student email gets flagged in a block that is about the father. The fix is to validate getFatherEmail and name "Father Email" in the message. That matches the lines around it, which all read father fields.

In the student mapping, getStudentMiddleName().length() is called directly. The comment there assumes the middle name is always non-null, but it is optional, so a request without one throws a NullPointerException, which probably shows up as a 500. The first-name lines already cut to maxLength. I want the length read null-safely, so I'm using StringUtils.length, which returns 0 for null. Wrapping the call in a separate null check would also work, but StringUtils is already used all over this class and the one call is simpler. The substring inside the if only runs when the length is over maxLength, which means the value is non-null there, so that call is fine.

The father mapping, with maxLength set to 200, sets first and last names from getFatherFirstName and getFatherSurname. It then tests and truncates using getStudentFirstName and getStudentSurname. That is a copy-paste slip. A long father name never gets truncated, a long student name overwrites the father's name with the student's, and a missing student name throws. I'm pointing both checks at the father fields and using StringUtils.length here as well.

The enquirer path always calls isValidCountryCode on getEnquirerAlternateCountryCode, and the student-details block does the same for getStudentAlternateCountryCode. The existing comment says the student path only checks these values when they are non-blank, but this student-details block checks unconditionally, so a blank alternate code gets rejected. I'm adding a short-circuit: a blank value is accepted and passed through unchanged, and a value that is present must still be a valid code. I'm not changing isValidCountryCode itself to accept blanks, because it is also used for required codes such as the father's mobile country code, and those should still fail when empty. I'm also rewriting the comment so it describes the new behaviour.

The father phone country code check is correct in itself, but its error says "Student Mobile Country Code". I'm changing the message to "Father Mobile Country Code" and removing the part of the comment about the mismatch. The condition stays as it is.

A test should post a student enquiry without a middle name and get back 201 with the ERP's response mapped, code ENQ-2024-1003 and value New. It should post an enquirer enquiry without alternate country codes, confirm it is accepted, and confirm the save request reaches the ERP. It is also worth covering a father name longer than 200 characters being cut down, a malformed father email producing "The Father Email is not valid" whatever the student email is, and an unknown father country code producing the father-named message. I also need to check that the test's ERP stubs return catalog data that includes +27, so the required country codes pass.